The skill actions for toggling a skill's published state and for deleting a skill are not working as users expect. Both should make the matching change on the server and be reflected in the chat screen, so that users can manage their skills from there.

Right now SkillActionRunner handles case 1 and the default case by launching a coroutine itself: it calls c0_2.s on the presenter's scope from l0_2.g and wraps ChatSuspendAction or SessionTasks in a BackgroundTaskCoroutine. What those helper classes actually do for a skill is unclear from their names. It is probably not a true toggle or delete, since SkillsApi has updateSkillStatus but, until now, no way to delete a skill.

I'd rather the runner just forward user intent and let ChatPresenter own the work. So case 1 calls togglePublished(skill) and the default case calls deleteSkill(skill). On the presenter side, togglePublished should flip the status through updateSkillStatus. deleteSkill should send an HTTP DELETE to the skill's URL with executeWithRetry, then refresh the skill list. Whether the presenter keeps the BackgroundTaskCoroutine wrapper for error and loading handling still needs a look.

Tests should check that each action issues the right request with the skill's name. They should also check that a failed delete surfaces an error instead of removing the skill locally.